Weather rows read back from the database show the wrong data. The stored temperature range appears as the description, the real description shows up as the time, and the temperature range itself is lost. Each stored column should come back in its matching field so the weather display is correct.

The cursor mapping in WeatherUtil reads most columns into their matching setters. Two are crossed: "temprange" goes into setDescription and "description" goes into setTime. So anything that shows the description actually shows the temperature range, and nothing ever holds the range in its own field. The object probably had no tempRange setter before. The record class now has a tempRange field with getter and setter, so I can map "temprange" to setTempRange and "description" to setDescription. That follows the one-column-to-one-setter pattern of the rest of the method, and it is better than patching the display code to read the wrong field.

With this, setTime is no longer called here, so time stays unset for rows read this way. I still need to check whether any caller relied on getting the description through the time field. A test should store a row with different values for temprange and description, read it back, and check that each getter returns its own column's value.